The cart list adapter for stock-in editing still uses opaque, unreadable names for its event bus, layout parameters and data-binding calls. Because of this it does not line up with the library and binding APIs the rest of the project now uses, and it is hard to read or maintain. Cart rows should still:

- register for row-added broadcasts while attached and stop when detached,
- renumber themselves after an insert,
- enable or disable and show or hide the middle-unit field correctly,
- fill the row width.

Group heads should still bind their data table and row. The sibling adapters are being brought into line the same way.

Right now CartRecyclerAdapter talks to its event bus through calls whose names are unclear: z9.c_2.b() with methods e, j, l and f, plus a z9.j_2 annotation on the subscribe(Intent) method. It also builds row layout params with androidx.constraintlayout.widget.c_2.a_2(-1). From context these clearly mean an EventBus singleton and its isRegistered, register, unregister and post calls, and a ConstraintLayout params object with MATCH_PARENT width. The sibling adapters (TransferEditAdapter, InboundAdapter, CartListAdapter) are moving to org.greenrobot.eventbus.EventBus, @Subscribe and ConstraintLayout.LayoutParams. This file should do the same, so that every place that posts or receives the "com.ixrilor.melrozo.action_new_data_row_add_finshed" intent goes through one readable bus.

On the bus side I keep the attach and detach guards exactly as they are. Register only if not already registered, and unregister only if registered, so repeated attach and detach in a recycler never throws. EventBus requires a registered object to have at least one public @Subscribe method. The item view already has subscribe(Intent), which is public, so annotating it with the plain @Subscribe is enough. I leave the default thread mode alone because nothing indicates the old annotation asked for a different one. Both post sites, the per-row "ucRKSHEdit" intent carrying cplbid and the adapter's "updateRowNumber" broadcast after an insert, switch to EventBus.getDefault().post. The early return in subscribe for any other action stays as is.

For layout params, the one-argument form only states the width. I use ConstraintLayout.LayoutParams(-1, -2) so the width is MATCH_PARENT and the height is WRAP_CONTENT. That matches what CartListAdapter and TransferEditAdapter now do, and it avoids guessing at an unspecified height.

The header binding calls look wrong as they stand. Today the code calls setActive with the computed flag or TRUE depending on conversionRate, then setVisible(visible). Probably the included header binding exposes variables named enabled and active rather than active and visible, so the calls become setEnabled for the conversion-rate decision and setActive for the final visibility flag. The logic stays the same:

- When conversionRate is 1, the middle unit is disabled and hidden.
- Otherwise it is enabled, and it is shown only when bulkRatio is not 0.

I still need to check the header layout's variable names before relying on this.

In onBindViewHolder the GroupHeadItemView branch calls setGwcDataTable and bindData. I switch these to assigning the public dataTable field and calling bindRow(getItem(position)), which is probably what GroupHeadItemView actually exposes. I need to confirm that member and method exist with those names and that bindRow takes the row type getItem returns. InboundAdapter still calls setGwcDataTable on ProductRowView, a different class, so that is not a contradiction.

A test should pin down the following:

- Attaching an item view registers it once, and detaching unregisters it.
- Posting an intent with key "updateRowNumber" and the row-added action makes attached rows refresh their numbers, while other actions are ignored.
- A product with conversionRate 1 ends with the middle unit disabled and inactive.
- A product with another rate and bulkRatio 0 is enabled but hidden.
- A row view's layout params are MATCH_PARENT by WRAP_CONTENT.
- Binding a group head sets its data table before binding the row.